The order list and order detail tests in OrderJobsTest check screens against hard-coded English text such as "Total: Rp 699.000", "Shipped", "Confirm receipt", "Buy again" and "Order amount: Rp 2.350.000". This ties the tests to one language and one exact wording, so they fail if the device locale is not English or if someone rewords a label in the app's resources, even when the screens behave correctly. The tests should check against whatever the app's own resources produce for the current locale, so that they test behaviour rather than copy.

Right now orderListActions uses a `first(list, status, action)` helper with literal English pairs to find a row's button: "Shipped"/"Confirm receipt", "Completed"/"Review", "Awaiting payment"/"Pay now", "Processing"/"Cancel order" and "Cancelled"/"Buy again". It also compares the price cell with "Total: Rp 699.000". The detail test waits for the buy-again button to read "Online payment" or "Buy again", and it checks "Order amount: Rp 2.350.000", the pay-method text and "Cancel order". Each of these strings is a copy of a resource value. When the resource changes or the test runs under another locale, the assertion fails even though the behaviour is unchanged.

The cause is the duplication itself, so the fix is to ask the running activity for the same text the views get. Status labels and action labels are probably kept in the string arrays R.array.order_type and R.array.order_operation. I fetch both once from `list.getResources()` and index them. From the pairings the tests use today, the positions line up as 0 awaiting payment/pay now, 1 processing/cancel, 2 shipped/confirm receipt, 3 cancelled/buy again and 4 completed/review. I still need to open the arrays and confirm those indices, because a wrong index would fail or, worse, match the wrong row.

For the formatted texts I use format resources with the numeric part passed as an argument: R.string.item_order_price with "699.000" and R.string.order_detail_acty_order_amount with "2.350.000". The "Rp" prefix and the thousands separator probably sit in the format string or come from the app's formatter. Passing the already-formatted number keeps the test checking the grouping the app produces. The pay method comes from index 0 of R.array.payment_type. The button labels come from order_detail_acty_pay_online, order_detail_acty_buy_again and order_detail_acty_cancel_order.

I considered pinning the test locale to English with a Robolectric qualifier and leaving the literals alone. That would still break whenever the copy is edited, and it would hide whether the logic behind each label is right. I also considered matching rows by view id or position instead of text. But `first` is built around text lookup, and matching the visible label is part of what the test should cover, because it shows that the row offers the right action for its status. Reading resources keeps that check without tying it to one wording.

Product names such as "Sonik Wireless Headphones" and "Nova X1 Smartphone 64GB" come from server fixture data, not resources, so they stay literal. The same goes for URLs, status codes like 9 and 99, and the "Bank Jaya" refund account. The sibling test classes (after-sale, checkout, goods list) have the same problem and are converted in the same style, for example after_sale_status_complete, fill_order_all_total and the search_result_sortby array, so the suite stays consistent.

The tests should still check the same flow: confirming receipt moves the order to status 9 and offers a review, which opens the review screen with the right orderid. Paying opens the cashier URL. Cancelling a paid order asks for a refund account first, then sets status 99 and offers buy again. The refreshed list should record both status changes. Only where the expected label text comes from should change; the sequence of clicks and the assertions on data should stay exactly as they are.